In the post list's click handler, the intents that open the disclosure detail screen and the fund detail screen are named `intent1` and `intent2`. The names say nothing about where each one leads, so the switch is harder to read and maintain. Give them descriptive names. How clicks behave must not change.

PostItemClickListener switches on the post type. One branch builds an intent for DisclosureDetailActivity and passes the post id under Post.POST_ID. The case 3 branch only runs when the post and its message are non-null. It builds an intent for FundDetailActivity and passes the fund id, fund short name and message id under string keys. Both locals are numbered, `intent1` and `intent2`, and the numbers probably exist only to avoid clashing with the `intent` declared in an earlier case of the same switch. That leaks a scoping detail into the names and hides what each intent is for.

I'm renaming them to `disclosureIntent` and `fundIntent`, after their targets. Wrapping each case in its own braces would also allow reusing `intent`, but it adds nesting to a small method. Descriptive names also read better in a switch where several intents exist side by side. The extras, the keys, the null guard on `post.message` and the startActivity calls all stay exactly as they are. Since no behaviour changes, no new test is needed, but I'll check that the file still compiles.